Closing the Wi-Fi screen does not fully release it. After the activity is destroyed it stays bound to the MQTT service. Its MQTT listener keeps reacting to incoming messages. It also keeps posting an empty keepalive to the kong topic every 50 seconds, for as long as the process lives. A closed screen should stop all of this. Separately, an alarm from a device that is in the saved list but whose saved record is sparse must be handled quietly: it should not crash and should not raise a notification. Both behaviours need regression tests.

WifiActivity's onDestroy currently unregisters its two broadcast receivers and removes the temporary network. That is all it does. The sendRepreatRunnable reposts itself on myhandler every 50 seconds whether or not MQTT is connected, so it never stops. The activity's mqttListener stays registered with MqttService, and the service connection is never unbound. A destroyed screen therefore keeps publishing to kong, keeps processing messages through a dead activity, and keeps a binding to the service.

In onDestroy I will remove sendRepreatRunnable from myhandler, remove mqttListener from MqttService, and unbind the connection. I considered a "destroyed" flag checked inside the runnable and the listener. That would still leave the listener referenced and the service bound, so releasing each resource where it was acquired is cleaner. I will update the comment on the runnable to say the loop runs until onDestroy removes it. One thing still needs a look: unbindService throws if the connection was never bound, so I need to confirm that onCreate always binds.

The new test destroys the screen, then checks that the application has no bound service connections. To prove an MQTT message still reaches the service after destruction, the test needs its own listener. The keepalive takeover test already builds a local counting listener, so I will move it to a field. It gains a queue of received messages and keeps the connect counter. The @After method then always removes it, even when an assertion fails partway through, so it cannot leak into later tests. That assumes removeMqttListener tolerates a listener that was never added, which is probably true but worth confirming. The takeover test then reads the connected field directly.

The destroyed-screen test publishes a message and waits until the field listener has received it. It then asserts that the message's M id is not in StaticUtils.repeatLinkedList. That list is probably where the activity's listener records ids it has handled, so an absent id means the activity ignored the message. Next it idles the main looper for 100 seconds, which covers two keepalive periods. Finally it expects nothing on kong within 2 seconds. A subscription made before destruction makes that absence meaningful.

The alarm test gains a fourth emitter. It is a stub with MAC 00000000000D, matching a record inserted as record("ECS-D", "", "12345") with that MAC set. Its alarm goes out alongside the wrong-password and unknown ones, so every awaitHandled count moves up by one. The expectations stay as they are: after the first genuine alarm from device there is exactly one notification, "设备ECS-A(客厅)报警通知:烟雾报警". The throttled repeat stays silent. After 301 seconds there is a second notification. The stub must be closed alongside the others. The sparse stored record must count as handled without producing a notification.

A similar recycling problem sits in WifiListAdapter. It reuses a convertView without rebinding it, so rows can show another network's SSID and button. It needs view types and rebinding on every call. That is covered in the Wi-Fi activity tests rather than here. In this file, the tests need to pin down three things: no bound connections after destroy, no handling of messages by the destroyed screen, and no keepalive after destroy.